The group-space upload cancellation test and the personal cloud drive upload cancellation test repeat the same steps word for word. Each creates a 64 MB file in the phone's media folder, checks that the upload page holds one row, taps pause, confirms the dialog, checks that the list is empty, and waits for the upload thread to end. The two copies can drift apart, and the wait for the thread is easy to forget in a new test. Both tests should share one version of these steps and keep testing the same things they test now.

Right now cancelGroupUpload creates a RandomAccessFile in CMTool.SYSTEM_MEDIA_ROOT and sets its length to 64L << 20. It then opens the upload page and reads the list_download ListView. It asserts one data row, clicks btn_pause on the first row's view, and clicks the positive button of the latest alert dialog. Next it asserts zero rows and waits until no HttpUploadThread is alive, because HttpClient retries the aborted request on that thread. cancelUpload in the cloud test does the same, only with a different file name and FileLocalActivity as the upload page. The thread wait is the fragile part. If a test leaves it out, a retry can still be running when the next test starts.

Both test classes extend MediaTestBase, so I am moving the two pieces there as protected static helpers. largeFile(name) builds the 64 MB file and returns it. cancelTheOnlyUpload(list) holds the whole check, from the row count through the cancel to the thread wait. The helper takes the ListView rather than the activity because the two upload pages are different classes. Both have list_download, so the caller can do the cast. The base class then needs assertEquals imported, and it uses fully qualified names for R, ShadowAlertDialog and DialogInterface. With the code gone, DialogInterface and ShadowAlertDialog are unused in this file, so I'm dropping those imports.

Each test should still do what it does today. It must still see exactly one row before the cancel and none after. It must also still wait until no HttpUploadThread is left. The printed row texts stay as well, which keeps failures easy to read. The cloud test ignores the returned File and the group test keeps it. Returning the file leaves room for either use.